When removing an item from MySchedule fails in the parent tab details screen, the debug message is passed a bare literal 0 as its duration. The duration should be stated explicitly as a short toast, so the intent is clear and does not depend on a magic number.

In the catch block of the MySchedule removal path, where the entry is marked inactive through ms.inactivate() rather than deleted, any exception is reported with Globals.showDebugMessage(this, e.getMessage(), 0) and then logged with Log.e. The third argument is probably a toast duration passed through to Toast. A literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour does not change. Still, a reader cannot tell that 0 means "short", and the value would silently break if the helper ever read the argument differently.

I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a new constant to Globals or changing the helper's signature. Using the platform constant keeps the meaning obvious and keeps the change small. Other callers of showDebugMessage elsewhere may also pass 0, which still needs a look. A test would only need to confirm that the failure path still shows a short message and logs the error.